The list adapters call the view holder's helpers through suffixed names: setText2, setVisibility2, setImageResource2 and setOnClickListener2. Calls using the plain names (setText, setVisibility and so on) do not match. The goal is for every adapter, including the voice collection adapter, to use the plain helper names consistently, so adapter code reads naturally and the duplicate naming no longer spreads.

In this adapter, bindItem fills the empty row's tip text and the voice row's title and play count through setText2. It also toggles btnMultiVersion with setVisibility2, choosing VISIBLE or GONE depending on item.isVersion(). The other adapters do the same, and some also call setImageResource2 and setOnClickListener2. The plan is to switch every call site to the unsuffixed names. I assume CommonViewHolder will expose setText, setVisibility, setImageResource and setOnClickListener with the same argument order and behaviour as the suffixed helpers. I still need to check that class directly. If a plain name already exists there with a different signature or meaning, a mechanical rename could quietly change behaviour.

The work itself is a straight rename. I keep the calls identical apart from the method name. The casts, the isVersion branching and the click listeners stay as they are. Both branches still set btnMultiVersion visibility, which matters for recycled holders. Every adapter has to move at once, and I need to search the whole project for leftover "2" calls so nothing breaks the build. A useful test binds a multi-version item and then a single-version item to the same holder. It should check that btnMultiVersion goes from VISIBLE to GONE and that the title and play-count text are filled in. It should also check that the empty row shows its tip text.